The confirm-box drawing routine in the game screen uses opaque local names: the prompt parameter is `s` and the "(0-n)" range hint string is `s1`. Anyone changing the quantity-selection dialog has to reverse-engineer what each string is. Please give these descriptive names so the method reads clearly. The dialog must look and behave exactly as it does now.

`drawConfirmBox` takes a string `s`. It measures the string with `GameUtil.textWidth` to size the frame, then draws it centred at 120,154. When `fromIndex > 1` it builds a second string `s1` step by step with `String.valueOf` concatenation into "(0-" + fromIndex + ")" and draws it one font height plus one pixel lower. Nothing in the names says that the first is the prompt and the second is the range hint. The existing comment is the only clue. I'll rename `s` to `prompt` and `s1` to `rangeHint`.

I'm leaving the concatenation style, coordinates, anchor flags and the `drawSignedNumber` calls alone. Collapsing the string building into one expression would be a small tidy-up. I'd rather keep this purely a rename so the output is obviously identical. Since `prompt` is a parameter, callers are unaffected because Java calls are positional. Nothing else has to change. A test, or a manual check of the dialog, should confirm that the prompt still centres correctly. It should also confirm that the "(0-n)" hint still appears only when `fromIndex` exceeds 1, and with the same text as before.